Our runnables and dispatchers still do their null and lifecycle checks through project-local helper classes named Checks. These live in several packages (app.lang, app.util, util), and their method names differ from one class to the next. We want every file to use the standard Kotlin runtime intrinsics for the same checks. That gives one consistent convention and fewer duplicated helpers to maintain. The error behaviour should stay the same.

In UiActionRunnable, each branch casts its target and validates it with Checks.checkParameter using the label "this$0". This happens in the UriImportActivity, AdkActivity and UpgradeActivityDialog branches. The AdkActivity branch also calls Checks.throwUninitialized("binding") when activity.binding is null, followed by throw null. The catch that surrounds it then logs the failure. The other files have the same kind of calls under different helper names: checkParameter, checkNotNullParameter, areEqual, equal, concat and throwUninitializedProperty. That spread across packages is the real problem. The plan is a one-for-one move to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, throwUninitializedPropertyAccessException, areEqual and stringPlus. I choose these over picking one of our helpers as canonical, because they are the runtime's own names and need no project code behind them.

In this file I only swap the import and the two kinds of call sites. The parameter labels, the throw null after the uninitialized-property call, and the control flow stay exactly as they are. The main edge case is the exception type. Reporting a null binding has to end up in the existing catch-and-log path in the AdkActivity branch, and it should not escape. After the sweep, I should search for any remaining Checks imports and then probably delete the helper classes. A test should pin that a null binding in the AdkActivity branch is still caught and logged rather than thrown. It should also pin that each "this$0" parameter check still rejects a null target.